When a user draws a line geofence and drags one of the line's midpoint handles onto the delete button, the vertex-removal logic can't find a vertex to drop, so the drop misbehaves instead of being treated as a no-op. Dropping a midpoint on delete should leave the line exactly as it was and still report the unchanged geofence to the callback.

In FlightPlanOverlay, pointsWithoutNearest copies the vertices, finds the nearest point with findNearestPoint, looks up its index in that copy with indexOf, and removes it unconditionally. When the nearest point is a midpoint handle rather than a vertex, indexOf returns -1, and remove(-1) on the ArrayList throws. That is what happens when a midpoint is dragged onto the delete button: the point being "deleted" was never a vertex. The least invasive fix is to guard the removal so that an index of -1 returns the full copy. I am not changing findNearestPoint to skip midpoints, because it probably serves dragging too, where midpoints must stay candidates. I also update the doc comment to say that all vertices come back when a midpoint is nearest.

The test in GeoFenceViewTest draws a three-tap polyline at (60,60), (260,60), (260,260) and keeps the resulting polyline. It then drags from (160,60), the midpoint of the first segment, to the centre of the delete_button's global visible rect. The test asserts that the polyline equals the saved one and that the last callback update equals the view's current geoFence.